The dialog click listeners and other small callback classes around SectionMediaPlayFragment use unclear names like lambdaFactory$ and _lambda$netWorkPlay$6. These say nothing about what the callbacks do. Rename them so each factory and each forwarded-to fragment method describes its purpose, with behavior unchanged.

Today NetWorkPlayFiveListener exposes a static lambdaFactory$ that builds a new listener bound to the fragment. Its onClick passes the fragment, the dialog and the button index to SectionMediaPlayFragment._lambda$netWorkPlay$6. The name of that target hides its job. It is the positive "取消" button on the dialog shown when cellular playback is not allowed, so I'll call it cancelAndHideBuffering. The factory becomes create, which matches the other listener, filter and runnable classes. The class doc comment names the forwarding target, so it gets the new name too.

This is a rename only. Constructor, fields and argument order all stay the same. Every caller has to move together: the AlertDialog builder in the network-play code, the fragment's static method, and the sibling classes. I'd rather rename everywhere in one pass than leave a deprecated alias. A quick check is that the project compiles and that tapping cancel on that dialog behaves as before.